JOptionPane return values and message types are written as bare numbers across the admin GUI. Confirmation checks compare against 2 and -1, and message dialogs pass 0 or 1 as the type. Readers have to recall what each number means, which makes these checks easy to get wrong. The behaviour should stay the same, with every check and dialog type readable at a glance.

In MainJFrame, the delete-license, drop-client and disconnect handlers call showConfirmDialog with OK_CANCEL_OPTION. Each then bails out when the result is 2 or -1. Those values are JOptionPane.CANCEL_OPTION and JOptionPane.CLOSED_OPTION, so I'll compare against the named constants. The conditions stay logically identical: cancel or close returns early, and OK falls through. The drop-client handler also resets dropandreject on the early return, and that stays as it is.

The same habit shows up in other classes. RejectedClientListJDialog already uses CANCEL_OPTION but still pairs it with -1, so that becomes CLOSED_OPTION. The worker classes and TableRefreshThread pass 0 or 1 to showMessageDialog, which are ERROR_MESSAGE and INFORMATION_MESSAGE. I'll use the constants there too. The checks on getMessageType() == -1 belong to the project's own MessageObject, not to JOptionPane, so I won't touch them. Since this is a pure rename with no behaviour change, a test only needs to confirm that cancelling or closing each dialog still aborts the action and OK still proceeds.